When a new user completes their profile in registration mode, the password they type is not held to a 6 to 16 character length. A too-short password should be refused with the existing "password must be at least 6" prompt. Once a valid password is given, registration should go on to the main screen as it does now.

CompleteProfileActivity in REG mode gets a password through the KEY_PASSWD extra and also shows an edit_pass field. Probably the register_button handler checks name, birthday, region and email but not the length of edit_pass, so "abc" gets through. I want the check to run in the same place as the other form checks and to reuse the existing prompt_input_password_little6 string as a toast, not a new message. I keep it to REG mode, because other modes of the screen probably have no password field to validate. The upper bound of 16 should be enforced alongside the lower one.

The test fills a valid form, types "abc" and expects that toast. It then types "abcdef" and expects MainTab on top. It also pins that choosing the male radio stores sex 0 on the server. Finally, the cached profile password still equals "secret1", the value passed in the extra. So the valid path must not overwrite the cached password with the typed field. I still need to check how the handler stores it. A case for more than 16 characters would be worth adding separately.